The shared content fragment base class no longer lines up with the reworked page metadata and the injected page navigator. It still asks for the old tag field and the old tab-selection call. It needs to use the new pieces so page tags and tab switching keep working. Subclasses should read the login service as a plain property.

The `fragmentTag` lazy in `ContentBaseFragment` currently reads `getFragmentMetaData()?.tag` and falls back to the class name. After pushing a page, the class calls `getNavigationManager().selectTab(targetTab)`. The login service is exposed through a `getLoginService()` function. The metadata enum now carries `fragmentTag`, which returns the entry's `name`. `BaseFragment` holds a Hilt-injected `navigationManager` of type `FragmentNavigator`. This class probably inherits from it, so I use that field and its `switchTab` directly instead of going through a getter. I still need to confirm the inheritance and the method name on `FragmentNavigator`. Routing the lookup through another accessor would only duplicate what injection already gives.

The class-name fallback stays for pages with no metadata. Because tags now equal enum names, anything that finds fragments by an older tag string needs a look. Turning `getLoginService()` into a `loginService` property keeps the same JVM getter name for Java callers. Kotlin subclasses using the function form must switch to the property. Tests should pin down three things: the tag equals the metadata name or the class name, tab switching passes `targetTab` to the injected navigator, and `loginService` returns the same object as before.